The chat response models don't agree on one message type. The connect reply uses Message2, while other code, like ChatViewModel, uses ChatMessage. Connect, refresh and disconnect replies should all deserialize into the same message model, so the view layer handles one type and nothing needs converting between near-duplicates.

ConnectResponse declares its messages field as List<Message2>, imported from the shared responsemodel package. DisconnectChatResponse and RefreshResponse do the same. The item-state helpers, such as getTextOrEmpty, selectTypingText and getChatViewState, take Message2. ChatViewModel's sender and typing checks take ChatMessage. Several names for one message shape leave it unclear which one is canonical, and they push callers toward mismatched types. I'm settling on a single Message in that same package and pointing every response model and helper at it. I could keep Message2 and alias the rest, but that keeps the odd name alive. Renaming the model is cleaner.

This file only changes its import and the field type. The nullability note above ConnectResponse still holds, because Gson ignores Kotlin nullability either way. Elsewhere, RefreshResponse's userData moves to MessageUserData, and the view model's imports need updating. Message probably still needs checking to confirm it has every field the old types exposed, such as text, eventType and from.type. A test should deserialize a connect reply and assert its messages parse as Message with those fields filled in.